The company job detail screen crashes or misbehaves when the job detail response is bound. If a response arrives after the fragment's view has been torn down, binding touches dead views. If the server omits the publication text or the quality type, the screen throws a null pointer exception. Also, when the active/inactive switch is set from loaded data, the fragment reacts as if the user had toggled it. Binding should quietly drop late responses, tolerate missing fields, and reflect the job's state without treating it as a user action.

Right now bindJobDetail guards only on getActivity() being null, because getString and requireContext need an attached activity. A fragment can still be attached while its view is gone, for example when it sits on the back stack after onDestroyView. In that state the bound fields like jobStateSwitch and increaseQualityTv probably still point at views that are no longer shown, or at nothing. A late network response then writes into a dead hierarchy or crashes. Adding getView() == null to the same early return covers this. I'll reword the comment so it explains both conditions.

The switch problem comes from calling jobStateSwitch.setChecked(job.isActive()) while the fragment is registered as its checked-change listener. I'm inferring that from the fragment being passed elsewhere with "this". setChecked fires onCheckedChanged whenever the value changes, so loading an inactive job over a previously checked switch looks like a user toggle. That probably sends an activate or deactivate request or flips UI state by itself. The simplest fix is to detach the listener with setOnCheckedChangeListener(null), set the value, then reattach this. I also considered checking isPressed() inside the callback, or keeping a "binding in progress" flag. Detaching is local to the bind, needs no extra state, and doesn't rely on touch-state details. One thing to check is that the listener really is the fragment itself and not some other object set in onViewCreated. If it is something else, reattaching this would change behaviour, so I should confirm what the original wiring is.

For the publication text, job.getOnAirDayText().matches(...) throws when the text is null. Adding a null check in front means a missing text falls into the else branch, which uses the "fresh" icon. That seems a reasonable default, and it is better than crashing.

The quality block compares job.getQualityType() against each JobQualityType's type with equals on the job's value, so a null quality type throws in the first comparison. I'll add a null check to every branch condition. I could flip the comparisons to JobQualityType.X.getType().equals(job.getQualityType()), but that assumes getType() never returns null, which I haven't confirmed. Explicit null checks keep the existing order and readability. With a null quality type, none of the branches match. The progress bars keep whatever colour they had, and increaseQualityTv stays visible, because it is set visible earlier in the method. I need to check whether the code after the GOOD_QUALITY branch has an else that handles this. If not, leaving the bars untouched is acceptable for now.

Nothing outside this method needs to change as far as I can tell. Still, other code that calls getOnAirDayText or getQualityType on the same job model may have the same null weakness and deserves a look.

Tests should cover several cases. Calling bindJobDetail after the view is destroyed but while the fragment is still attached should touch nothing. Binding an inactive job when the switch was checked, and the reverse, must not invoke onCheckedChanged side effects. A user toggle after binding must still reach the listener. A job with null onAirDayText should bind and show the fresh icon. A job with null qualityType should bind without throwing. A job with a numeric publication text should still show the watch icon with two max lines.